After the switch dialog's delayed dismiss fires, the timer's background thread never finishes and stays parked for the rest of the process's life. Each time the dialog is shown, another such thread can pile up. The thread should end once the dismissal and login-finished report have been handled.

The task scheduled on `timer` runs after 3000 ms on the Timer thread. That thread has no Looper, so the task calls `Looper.prepare()`, dismisses the dialog and reports the result through `ThirdSDK.getInstance().onLoginFinished`. It then calls `Looper.loop()`, which never returns because nothing ever tells that looper to quit. The comment in the task already admits this. The timer is never cancelled either, so its thread probably lingers as well.

I can't just drop the `loop()` call. Anything that `dismiss()` or the login callback posts to this thread's looper would then never run. Instead I'll call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already queued are still handled, and the loop then returns. After that I'll cancel `timer` so its thread ends. Calling cancel from inside the task should be allowed, since the running task finishes first, but I still need to check that. One edge case stays: messages posted for a later time are dropped. The comment needs to say this. A test should show that the login result is still reported and that the timer thread terminates afterwards.